The tour shopping cart list misbehaves in three ways. If a user deletes two items quickly, the second click can change which row is updated when the first delete reply arrives, so the wrong row may disappear from the list. A cart item with no package name can still show a stale "Package Name" title carried over from a previously displayed row. Normal, non-combo tours can also lose their time and transfer-type sections after scrolling past combo rows. Deletes should always update the row that was actually deleted, and each row should show only its own details.

Right now the adapter keeps one field, `currentPos`, which the delete click sets just after it calls `deleteItemFromShopingCart`. `HandlerDeleteShpoingCartItem` reads that field when the server replies and passes it to `fragmentTourShopingCart.updateData`. That works for a single delete. It breaks when two deletes are in flight, because the second click overwrites `currentPos` before the first reply comes back. It also breaks when the first reply removes a row, because every later row then shifts up and a saved position no longer points at the same item.

My fix is to give each handler its own copy of the identifiers that its request deleted. The constructor will take `userCartId` and `comboId`, and when the reply arrives the handler searches `mShoppingCartList` for the matching row. I considered passing the position into the handler instead of keeping a shared field. That removes the overwrite problem but still leaves the row shifting after an earlier reply. Matching by id handles both problems. The delete request already receives these two strings, so passing them on is simple.

The match follows the same rule the click uses. If `comboId` is "0", this is a plain item and I compare `userCartId` against `getCartID()`. Otherwise I compare `comboId` against `getComboId()`. The click builds its argument as `"" + getCartID()`, which suggests `getCartID()` might not return a String. I need to confirm the return types of `getCartID` and `getComboId`. If either one is numeric, `String.equals` will never match, and I would have to compare string forms instead. If no row matches, for example because the list was already refreshed, the handler should skip `updateData` rather than guess a position. I also still need to check that `updateData` expects an index into this same list. With the shared field gone, the click no longer needs to set `currentPos`.

The package-name title has a separate problem. When `getPackageName()` returns null, `equalsIgnoreCase` throws inside the try block, the catch swallows the exception, and the title keeps whatever visibility the recycled view last had. A row with no package name can therefore show another row's "Package Name" text. Adding a null check in front makes null follow the same path as an empty string, which goes to the else branch. I will update the nearby comment so it no longer describes the swallowed exception.

The time and transfer-type layouts look like the same view-recycling bug. The non-combo branch makes the common info and tour-status layouts visible, but it never makes `linLayTime` or `linLaytTransferType` visible. The combo branch probably hides them, so a reused view keeps them hidden. Setting both to visible in the non-combo branch, next to the existing visibility calls, fixes this. I need to check whether any later code in getView hides them again depending on the item, so that I do not override that logic.

Tests should cover these cases:
- Two deletes in flight, with replies arriving in order and in reverse, each removing its own row.
- Deleting a combo item, which should match on combo id.
- A reply for a row that no longer exists, which should leave the list unchanged.
- A view first bound to an item with a package name and then rebound to an item whose package name is null, where the title ends up hidden.
- A view first bound to a combo row and then to a non-combo row, where the time and transfer-type sections ends up visible.